The multiplexed listener class in androidx.constraintlayout.core.state has an opaque name, a_2, and its fields c and d say nothing about their roles. Code that creates it, like the billing startup in App.onCreate, is hard to read. It should get descriptive names throughout.

The class is one multiplexed listener. It implements Interpolator, FragmentResultListener, Supplier and many other interfaces. An int field picks which callback branch runs, and an Object field holds the bound target. Callers build it with a target and a case number. App passes this with 0 to SubscriptionLoader. SubscriptionLoader wraps the listener again with case 22, and the comment in App says billing-ready goes through case 22 to the default branch that starts ads. The name a_2 and the fields c and d make all of that hard to follow. I'm renaming the class to CallbackGroup and the fields to kind and payload. This is a pure rename, so every switch case and constructor argument stays the same.

The class is also used in BillingTest, BillingClickListener, AgentTask, BillingActivity, BillingOfferActivity, SubscriptionLoader and PlayerBuilder. They use both the imported name and the fully qualified name, so all of them need updating. So does the comment in App. Unused imports in the class file can go as well. The existing BillingTest startBilling path should still compile and still drive billing startup unchanged.